In LiveVideoAdapter's extraction callback, each branch that matches a 360, 480 or 720 stream first stores its URL in a local variable that is used only once. This is clutter that static analysis flags. The code should be tidied with no change in behaviour.

Inside the loop over extracted streams, the callback checks each ytFile's format height. The first stream whose height is exactly 360, 480 or 720 wins. Each of those three branches copies myList.get(i).getUrl() into a local url, passes it to data.setVideoUrl, sets the image from vMeta.getMqImageUrl() and breaks. The local serves no purpose. I'll pass the getter result straight into setVideoUrl. This is the same redundant-local cleanup I'm applying in VideoDetailActivity, FavoriteVideoAdapter and a few other files.

The "> 1" tests are redundant next to the equality checks, and the three branches are nearly identical, so I could merge them into one condition. I'll leave that out to keep this purely mechanical. Branch order and the break stay the same, so the selected stream and image are unchanged. No new test is needed beyond confirming that the same URL is still chosen for the first matching height.